The category-loading loop in FragmentMainInfo uses the vague names array2 and jDetail2 for the parsed JSON array and each of its entries. That makes the parsing code harder to read and maintain. The names should say what the data is, and behaviour must stay exactly the same.

The loop builds a JSONArray from stringBuffer. For each index it takes the JSONObject and builds a MainCategory from NAME, TEXT, IMG and ID. HIT becomes true unless isNull reports it missing or JSON null. Each category is added to loaded. None of that is wrong. The trouble is the names: array2 and jDetail2 suggest there is a first array or detail nearby and say nothing about the contents. A reader has to work out from the keys that these are categories.

I'll rename them to jsonCategories and jsonCategory, keeping the json prefix so they don't clash with the MainCategory local named category. It is a purely local rename, so nothing outside the method needs to change. I'm leaving the existing comments in place, and I'm also leaving the awkward isNull("HIT") != true as it is, since rewriting it falls outside a rename. No new test is needed; any existing parsing test should still pass unchanged.